The activities wrap every `findViewById` result in an explicit cast such as `(Button)`, `(EditText)` or `(ImageButton)`. The project now gets these types from the compiler, so the casts are noise and raise redundant-cast warnings. They should go, with each screen behaving exactly as before.

In `ValidarToken.onCreate`, `btnValidarOTP`, `et_otp` and `btnRegresarcc` are each assigned through a cast to `Button`, `EditText` or `ImageButton`. `findViewById` is generic here and infers its return type from the assignment target, so the casts add nothing. Each field's declared type is probably what already fixes the inferred type, so dropping a cast keeps the same type check. The other activities have the same pattern, and I am cleaning them up together so the codebase stays consistent.

Some spots are less direct than a plain field assignment. In `showToast`, the cast to `ViewGroup` inside `inflate` can also go, because the inferred type is enough. Once it does, the `ViewGroup` import is unused and should be removed. The same applies to `ImageButton` in `servicios`, where `setOnClickListener` only needs a `View`. This is purely a compile-time change, so the useful check is a clean build with no warnings and each screen still opening normally.